Null-safe equality checks across the code base go through a project-local helper on ViewUtils, even though the same comparison already exists in the Kotlin runtime we ship. I want every such check, including the loading-state check in ViewUpdateTask, to use the Kotlin standard helper, so the duplicate utility can eventually go.

In ViewUpdateTask's start-loading branch, the guard compares target.state.current() against NetworkState.success and NetworkState.successInitial through ViewUtils.objectsEqual. It returns early unless the current state matches one of the two, then checks that items is non-empty and sets NetworkState.running. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant equals check, so I swap the call and add the import. I keep the (Object) cast and the order of the checks as they are, so the branch behaves exactly as before, including when current() returns null.

The same swap is needed wherever objectsEqual, or the other areEqual helper on ViewUtils, is called. That covers FullyDrawnExecutor's looper check, MapEntryIterator, BitmapMemoryCacheKey, DataStoreUpdateHandler, MessageViewHolder11 and SaveImageContinuation. I still need to search the rest of the project for leftover callers before anyone deletes the ViewUtils helpers. A test should confirm the loading branch moves to running only from success or successInitial, only when items is non-empty, and that a null state leaves it unchanged.